The update dialog handles the back key the wrong way round. A forced update on the splash screen can be dismissed with back, but an optional update from Settings cannot. Forced updates should survive back, and optional ones should close, as users expect.

Both SplashActivity and SetActivity build their EditTextDialog in showUpdateDialog and pass isUpdate straight through as the last constructor argument. That argument probably controls whether the dialog can be cancelled, while isUpdate marks the update as mandatory, so the meaning is inverted. Negating it at both call sites fixes the behaviour without touching the dialog class or its other callers, which still need a look. Changing the dialog's own meaning for that argument would change every one of those callers too.

The tests need a back press that works the way a user's does. I'll add a back(Dialog) helper to AppHost that dispatches back key down and up, then runs the looper briefly. In the Settings test, back should hide the optional dialog. Tapping "check for updates" again should show it once more, because the dialog field is reused. The test should then still find the "更新" button and follow it. In the login test, the splash dialog must stay showing after back before cancel is tapped.